Ending a custody is fragile. If the app calls endCustody again while the data supplement from the first call is still running, the supplement is started over instead of being left alone, and the monitor should receive only one stop command. Also, reset() leaves the supplement's timeout check running, so it can still fire after the session is idle. Repeated end calls should be harmless, and after a timed-out end a retry should work.

At the start of endCustody the code unconditionally sets the shared PacketState singleton's state to 0. A later check in that method returns early when the state is 1. Because of the reset, that guard never triggers, so a second endCustody during a running supplement goes through the whole end sequence again. The fix I want is to leave state alone when it is 1 and reset it to 0 otherwise.

Keeping state 1 creates a new edge case. When the timeout check sees currState == 1, it calls notifyEndFailed and tears down the checker, but nothing clears the flag. A later endCustody would then return early forever. So the timeout branch has to set alertFlag.state to 0 before it reports failure. That way, once the monitor answers again, a retried end can start the supplement again.

reset() already cancels the heartbeat and offset-sync work. It should do the same for the supplement timeout: cancel timeoutFuture, shut down timeoutExecutor and null it, next to the heartbeat teardown, and update the javadoc to say so. I will not add extra guards in the timeout body; cancelling in reset covers it. Tests should check that a second endCustody during the supplement yields exactly one stop frame and still a complete recording, that timeoutExecutor is null after a successful finish, and that after a "结束失败" timeout a retried end finishes with code 1. Start in CrcChecker should probably also replace any earlier schedule, so a restarted supplement doesn't run twice.